Several methods store a value in a local variable only to return it on the next line: the queue factory methods in QueueHandler, and similar spots elsewhere. This adds noise and triggers static-analysis warnings. The same values should be returned directly, with behaviour unchanged.

In QueueHandler, createInQueue and createOutQueue each call createDataQueue with IN_QUEUE_PREFIX or OUT_QUEUE_PREFIX. They assign the result to a local dataQueue and then return it. createDataQueue does the same with a new DataQueue built from as400 and a QSYSObjectPathName of QUEUE_LIB, the prefix plus id, and "DTAQ". The temporaries add nothing. They carry no extra type information, no one inspects them, and they have no side effects between the assignment and the return. So I return each expression directly. I keep the comment about the queue naming and leave the slightly misleading parameter name outQueuePrefix as it is, since renaming it is outside this cleanup.

The same pattern sits in Setup.isEmpty and LoggerJsonEscaper, and I tidy those the same way so the codebase stays consistent. Nothing observable changes. The same objects are built in the same order, and exceptions propagate as before. Existing tests that exercise queue creation should pass untouched. At most, a test could pin down that both methods still build paths from QUEUE_LIB and the prefixed id.